The service record add/edit screens no longer build against the app's shared view model base and the shared dialog and date-picker helpers they use. They need to be brought in line with those APIs. Picking a service date must still update the stored date and refresh the screen.

ServiceRecordAddEditViewModel takes its ViewState bound from state.ViewStateContract. It opens the date picker with the OK and Cancel strings, then a trailing lambda that assigns serviceDate and calls updateViewState, since the picker only writes the field. The shared view model base now provides ViewState as app.viewmodel.BaseViewModel.ViewState, so the import has to follow it. The other service record files need matching updates: the title property, renamed click handlers, the moved LoadState and Result imports, and the renamed DialogFactory and request parameters.

For the date picker, I pass the callback by name as onDateSelected rather than relying on trailing-lambda position. That probably suits the helper's current parameter order better and reads clearly either way. The callback body stays as it is, so updateViewState must still run after serviceDate is set. A test should pick a date and check two things: serviceDate holds the chosen value, and the emitted view state reflects it.